The TV settings screen, reached from the settings card on the TV home, only offers the auto-refresh interval and a reset of saved playback. Several choices a phone user can make are missing there: which video player to use (for example VLC), which of the current server's hosts to connect to (such as a backup host), and which live-stream player to use (such as the advanced one). A TV user has no way to change these without another device. The TV settings screen should show a visible, clickable entry for each of the three. Each entry should list its choices and remember the one picked.

Right now the TV settings screen wires up the fourth card for the auto-refresh interval, and the eighth card for the reset that clears saved movie positions. The existing test seeds a server JSON in `UserPrefs` whose `hosts` map is empty. That was fine while nothing read the hosts. The binding already has `fifthCard`, `sixthCard` and `seventhCard` between those two, but they probably do nothing or are not laid out for the user. I want them to carry the player type, the server host and the live player. Each should open the same kind of choice dialog the refresh card already uses, and store the pick in `UserPrefs`.

The host card has to build its choices from the current server's `hosts` map. It shows the host names, such as "Main" and "Backup", and stores the matching address, which `getHost()` returns. The player card writes the `playerType` preference, and the live card goes through `getLivePlayer()`. I would rather reuse the existing dialog path than invent a new picker, so the three new cards behave like the interval card. One edge case is a server with no hosts or only one: the host card should still open without crashing. I also have to check that the layout gives these cards real size on a television configuration, because cards with zero size or hidden visibility would be unreachable with a remote.

For the test, I extend `setsRefreshIntervalAndResetsPlayback`. It seeds two hosts, "Main" and "Backup" on local addresses, and drives the activity through `.visible()` so that layout actually happens. For each of the three cards it asserts that the card is shown with non-zero width and height, clicks it, and taps "vlc", "Backup" and "adv". It then checks that the stored player type, host and live player are "vlc", the backup address and "adv". The reset step stays at the end.